Our Robolectric tests talk to an in-process fake HTTP server, but that helper exists under different names in different test groups. The view and activity tests use one class, and the order-manager tests use another with the same role. Each offers the same pieces: canned replies per endpoint, recorded request bodies, a base address, a polling wait and a view-finder. Having two names for one thing makes tests harder to read and share, and a fix to one copy can silently miss the other. We want every test to use a single shared fake-server helper, with no change to what the tests check.

Right now the YSJIndextView test holds a ViewsApi field and builds it in setUp. It registers the ORDER_LIST reply with api.ok, reads recorded request bodies with api.bodies, and takes the server address from api.base(). It also calls two static helpers: ViewsApi.waitFor, which polls until a condition is true, and ViewsApi.find, which pulls the first child of a given class out of a view tree. ExtendViewTest and MessageActivityTest use ViewsApi the same way. AfterStartOrderManangerTest uses FoundApi, which offers the same ok/bodies/waitFor surface.

The root problem is duplication. Two classes do the same job, so the test suite carries two copies of the server setup, the polling loop and the request capture. Any change to timeouts, to how bodies are recorded or to the finder has to be made twice, and readers can't tell whether the two differ on purpose.

I'll merge them into one class named ApiServer and move every test onto it. A plain rename inside each test is enough. The calls keep their names and shapes: ok, bodies, base, waitFor, find, plus the answers and files maps that MessageActivityTest fills directly. So the assertions in this file keep their meaning. It still checks that the first ORDER_LIST body carries Type=100 and Id=-1. The running filter still sends Type=2. The add flow still makes a third list request and one addOrder request. The AD_INFO reply still drives the welfare and ad views.

I prefer this to making one class extend the other or keeping a thin alias. An alias keeps both names alive and leaves the confusion in place. A single name is easier to grep for.

The merged class has to be a superset of both. Whatever FoundApi offered that ViewsApi lacked, and the reverse, must survive, including the static waitFor and find and the public answers/files maps. Both old classes probably shut their servers down in teardown, so that cleanup has to carry over as well, and I need to check it. Other test files beyond these four probably reference the old names and need the same edit. Once nothing refers to ViewsApi or FoundApi, both can go.

I'll add no new tests. The existing suites are the check: the YSJIndextView, ExtendView, MessageActivity and AfterStartOrderMananger tests should pass unchanged apart from the class name. That includes waitFor's timing. Several tests rely on it draining the main looper, for example ExtendViewTest calling waitFor(() -> true) before reading the next started activity. So the merged waitFor must keep whatever looper-idling the old versions did.